On the add-order screen's rider list, deleting two riders one right after the other can leave the list wrong: a deleted rider can still show, or the wrong row can go. Both deletes should reach the server and both rows should disappear.

The rider list supports search and a per-row delete through tv_del. Each delete goes to the server, and the row comes out when the reply arrives. I suspect the reply handler removes the row by the position it captured when the user clicked. If so, two quick clicks on rows 0 and 1 both capture their positions before anything redraws. The first removal shifts the data, and the second one then points at the wrong index, or past the end of the list. The sturdier fix is to find the row by the rider's identity when each reply lands, rather than trusting an old position. I still need to read the adapter's delete path to confirm this.

For the test, I add two riders named 王1 and 王2, search for 王, and wait for two rows. I then click both delete buttons back to back. Next I wait until the main looper's paused queue has grown by two messages, so both replies are queued before the list redraws. Finally I assert that no 王 rider is left on the server and that the list has zero children.